In closed mode, the home screen never reads questions aloud, not even the first one. The question audio waits for a guide to be completed, but in closed mode that guide is never completed. Each new question should be read while the home screen is active. Open mode should keep waiting for its guide.

In HomeFragment, the first question and each random next question play their clip through AnswerAudioManager, indexed as the question index plus 1. That happens only when showGuide != 0 and inHome are both true. The showGuide check exists so the audio stays silent until the guide is done. When isOpen is false, though, the guide probably never runs, so showGuide stays 0 and playback never starts. I'll relax the gate to (showGuide != 0 || !isOpen) && inHome. Open mode behaves as it does today, and inHome still keeps audio off when the home screen is not active. I'd rather not reset showGuide in closed mode, because other code may read it to decide whether to show the guide.

The same gate appears at both play sites, the one with setRadom(false) and the one with setRadom(true), so both need the change. A test should start the app with busi open set to false, check that question 1's player starts, answer, and then check that question 2 plays from its own raw clip (a10002).